Several Oddex GUI screens carry comments claiming that neighbouring tooltip hover boxes overlap by a pixel, around x + 28/29, so that two tooltips draw at once. The strict bounds do not allow that, so the comments mislead anyone adjusting the layout. The arrow button's x offset is also written in an awkward "plus negative" form. The comments should describe the hover bounds correctly and the arithmetic should read plainly, with no change to behaviour or layout.

In the selection screen's render method, the first hover check is mouseX > left + 4 && mouseX < left + 28. The next one is mouseX > left + 28 && mouseX < left + 52, with the same vertical range. Because both comparisons are strict, the first box covers left + 5 through left + 27 and the second starts at left + 29. At mouseX = left + 28 neither condition holds. The two boxes never share a pixel; the column between them is a dead gap. The comment saying two tooltips can draw on the same pixel is simply wrong. The bounds behave sensibly as they are, so I correct the comment rather than move the bounds, which would also change where the tooltips react. I keep the accurate first sentence, that these are open 24 by 24 ranges, and drop the false claim. The sibling Nullifier, Televiewer and NonP screens make the same claim and get the same treatment.

The arrow button is built at f_97735_ + -24. That is the same value as f_97735_ - 24, so I rewrite it in the plain form and leave the atlas, size and button id 2 untouched. The other screens get matching cleanups: the Televiewer background offset, a redundant "0 +" and "(int)" casts around the entity-render arguments. None of these changes a value. A check should confirm that hovering at left + 27 and left + 29 shows one tooltip each, that left + 28 shows none, and that the arrow still renders and clicks at the same spot.